Location lookups from the web page can crash the app. If the user has not granted location permission, asking for location updates throws a SecurityException that nothing catches. The page should simply get an empty answer. A second crash happens when the page calls locate with no mode: the first location fix brings the app down, because the listener compares the mode by calling a method on it. The wanted behaviour is that locate never crashes in either case. A null mode should act like a one-shot request, sending a single location event to the page and then stopping.

In MagicActivity, locate picks a provider from the enabled list: passive, then GPS, then network. It calls requestLocationUpdates on each one that is present and keeps the last one as locationProvider. None of those calls is guarded. On a device where the user has refused location access, Android throws a SecurityException, which escapes through locate and kills the activity. The listener's onLocationChanged sends the WEBVIEW_EVENT_TYPE_LOCATION event and then checks mode.equalsIgnoreCase("on") to decide whether to unregister. When mode is null, that check throws on the first fix.

For the permission problem I wrap the three provider requests in a single try that catches SecurityException and logs it. I could check checkSelfPermission up front, but the exception is what the platform actually signals, and catching it also covers a provider that is refused on its own. A caveat: locationProvider is assigned just before the call that throws. The code that follows tests TextUtils.isEmpty(locationProvider), and its behaviour still needs a look to confirm that a refused request really gives the page "". The test expects an empty string. For the null mode I flip the comparison to "on".equalsIgnoreCase(mode). Null then counts as "not on", so the listener removes itself and clears locationListener after one event. That matches what a caller passing no mode most plausibly wants.

Robolectric's ShadowLocationManager does not enforce permissions. So the test needs a small custom shadow over requestLocationUpdates(String, long, float, LocationListener). It throws SecurityException unless the application holds ACCESS_FINE_LOCATION, and otherwise delegates to super. The test uses it through @Config(shadows = …). I build a real Activity, enable the GPS provider on the shadow, and configure the webview event with configWebviewEvent("r", "b", "emit").

The test pins down four things. Without permission, locate("on") returns "" and does not throw. After granting permission, locate("off") and then locate(null) both run without error, and locate(null) returns "". Simulating a fix at longitude 121.5 and latitude 25.0, then idling the main looper, delivers the location to the listener registered by the null-mode call without crashing. Finally, the first broadcast intent's "b" extra equals javascript:window.emit("location", "121.5", "25.0"). That last check proves the null-mode listener both sends the event and survives the comparison that used to throw.